The jukebox-building screen calls its presenter's shutdown step and the remove-song confirmation helper by names that no longer match the shared presenter lifecycle and dialog utilities that sibling screens use. It should use the same conventions so it keeps building and behaves like the other party screens.

Today BuildJukeboxFragment calls getPresenter().release() in onStop before super.onStop(). confirmRemove builds its "delete songs" prompt with DialogUtils.createDialog, passing the context, a null title, the party_myroom_songs_delete_confirm text, a "yes" label and a click listener. Neighbouring fragments are moving to one vocabulary. Presenters get start() and stop() in place of onStart, detach and onDestroy, and two-button prompts go through DialogUtils.createConfirmDialog, as BuildCreateFragment now does. This fragment probably would not compile, or at least would drift, if left on the old names.

I keep the same arguments and only change the call names, so the dialog text, buttons and listener behave as before. I still need to check that the presenter's stop() does the cleanup release() did, because onStop can fire many times and the presenter has to come back cleanly on the next start. A test should check that onStop calls stop once. It should also check that confirmRemove shows the confirm text and runs the removal when "yes" is tapped.